Widget views declare their configuration and data interfaces inconsistently. Some pull ConfigurableWidget and DataReceiver from de.brilevel.simdashboard.widget, others from interfaces, callbacks, widgetapi or nested WidgetCallbacks types. SpeedCircleView and its siblings should implement one shared pair of contracts from app.input, so the host can feed preferences and data to every widget the same way.

SpeedCircleView implements RenderTarget, ConfigurableWidget and DataReceiver. It imports ConfigurableWidget from de.brilevel.simdashboard.widget and DataReceiver from interfaces. The sibling views mix the same roles across several packages and nested WidgetCallbacks types. That probably means the host cannot treat all widgets as one type when it pushes preferences or data. I am switching this view's declaration and imports to app.input.PreferenceReceiver2 and app.input.DataReceiver. I am doing the same in the other widgets, and in files that use nested WidgetCallbacks names I write the qualified name inline. RenderTarget stays as each file already declares it, and the other interfaces, such as Dimmable, Measurable and ModChangeListener, stay as they are, except that SpanCalculator's DataSink moves to app.input.DataSink.

The risk is method signatures. I need to check that PreferenceReceiver2 declares the same configuration method this class already overrides. I also need to check that the app.input DataReceiver matches the existing data callback, or any @Override stops compiling. Callers that cast to the old ConfigurableWidget or DataReceiver types still need a look. A compile of every widget, plus a test that SpeedCircleView is accepted wherever the host expects the new types, should pin this down.